In CharlaDAO and several sibling DAOs, each date field has a companion `_Long` minutes-since-epoch field. Its initializer uses the current clock time instead of the date the field belongs to. The companion value should always reflect its own date, so stored minute values can't silently drift to "now".

In CharlaDAO, `fechaDeInicio_Long` and `fechaDeFin_Long` are initialized with a guarded expression. If the matching Date is non-null, the value is computed from System.currentTimeMillis() plus the default zone's raw offset, divided down to minutes. The guard checks the right field, but the formula ignores that field and uses the wall clock. Both dates are null when these initializers run, so in this class the result is null today. The bug is still latent, and it already bites where a date starts non-null: in OrdenDeTrabajoPorTareaDAO, `fechaDeRealizacionEstimada` starts as `new Date()`. The fix is to use the field's own getTime() in place of the clock. That keeps the same offset and minute arithmetic the setters probably use, rather than dropping the initializers or rewriting them.

The same pattern repeats across PlazoFijoDAO, CalendarioDeProyectoDAO, PeriodoDeCalendarioDeProyectoDAO, CapacitacionLaboralDAO, OfertaDAO, OrdenDeTrabajoPorTareaDAO, GeoCodificacionDAO and probably more, so all of them should change together. A test should construct OrdenDeTrabajoPorTareaDAO and check that `fechaDeRealizacionEstimada_Long` equals (getTime() + raw offset) / 60000 for its own date. It should also check that the CharlaDAO minute fields stay null at construction.